When a chat room is focused while the chat list has nothing selected yet, the focus is dropped. This happens, for example, with a new conversation that is not in the folder yet. When that room later appears in the list, it should be selected and opened. Today the event is ignored and the user never lands in the room.

In the chat room change subscriber of DefaultChatListComponent, I compute selectedChatRoomId from `_selectedItem` and `return@subscribe` when it is null. So with no selection, every event is swallowed. That includes focus events, and also the non-focus refresh path further down that reloads the folder. A room can be focused before it is listed, as an archived or new conversation is. If nothing is selected at that moment, the focus never takes effect, and when the room later changes into the list nothing reloads or selects it.

I keep selectedChatRoomId nullable instead of returning early. The existing comparison `selectedChatRoomId != changedChatRoomId` then holds for null, so a focused room gets selected. Other changes fall through to the reload, which probably picks up a focused room that was not listed before. I still need to check the rest of the handler for any use that assumed a non-null id.

The test should archive a group, focus it, and unarchive it. It should then assert that both the selected item and the detail slot show that group.